This service class no longer compiles against the current shared utility APIs. The codec lookup, the time-zone comparator and the string-list helper it calls have been renamed or reshaped elsewhere in the project, so the BIN4 time encoding, the time-zone list sorting and the brand-device signal read all break the build. Update the call sites so the service builds again, with no change in behavior.

Three call sites in BinGeneralServiceImpl use helpers whose signatures probably changed in shared code. For BIN4 connectors, the time is encoded through CodecFactory.getCodec(Integer.class, BinLength.LEN_SIX, false), applied to the current time divided by 1000. The time-zone list is sorted with Comparator.comparingInt(new TimeZoneIndexFunction(0)). isBrandDevice builds its signal-id list with StringListUtil.toList("0x206a"). These are most likely the points where the build fails. The plan is to switch to CodecFactory.createByType with the same arguments, the no-arg TimeZoneIndexFunction constructor, and StringListUtil.newList. I am changing callers to fit the current APIs rather than adding compatibility overloads back into the utilities. Other callers elsewhere in the project may also use the old names and still need a look.

The risk is semantic drift. I need to confirm three things. First, that createByType returns a codec whose six-byte encoding matches what getCodec returned. Second, that the no-arg TimeZoneIndexFunction extracts the same index the old argument 0 selected, so the sort order is unchanged. Third, that newList returns a list holding the single id "0x206a". Tests should pin the exact bytes of the BIN4 time encoding for a fixed timestamp, the sorted order of a sample time-zone list, and the signal id list passed to getSignalSync.